Datagrams that reach the shared UDP channel right after the receiver thread starts are lost. Until the handler thread has set up proHandler, arriving packets are simply dropped, so early replies from a device are missed. Nothing that arrives during startup should be lost. Shutting the receiver down should also release the selector it opened, rather than leaving it open.

As the code stands, run() opens the selector, registers the channel and goes straight into the receive loop. proHandler is created on a separate looper thread, and until that happens any datagram the loop reads has nowhere to go, so it is discarded. The constructor comment even documents this drop. The problem is a plain ordering race between the two threads. My fix is to make the receive loop wait before it starts reading, with a CountDownLatch of count one that the looper thread counts down right after it assigns proHandler and before Looper.loop(). While the loop waits, datagrams queue in the channel's buffer instead of being read and thrown away.

I prefer a latch to polling proHandler for null, because polling burns CPU and still needs care about visibility between threads. The latch gives a happens-before edge for free. If the await is interrupted, I only print the trace and go on, so the null-handler path can probably still happen in that case, and that needs a look. Separately, the close path quits the looper but never closes mSelector, so I add a guarded close there. The constructor comment has to change to describe waiting instead of dropping. A test should send a datagram immediately after start() and check that progress() receives it.